When several push notifications come in, tapping any of them opens the activity with the extras from the first notification, not the one tapped. Each notification should open the app with its own current data, on both older Android versions and Android 12 and later.

In MyFirebaseMessagingService, the PendingIntent for the notification comes from PendingIntent.getActivity with request code 0. On S and later it uses FLAG_IMMUTABLE alone, and before S it uses FLAG_ONE_SHOT alone. Every notification uses the same request code and an intent that probably differs only in its extras. The system therefore matches an existing PendingIntent and hands it back with its old extras. The newest message's data never reaches the activity.

One option is a unique request code per notification, but that adds bookkeeping for little gain. Adding FLAG_UPDATE_CURRENT to both branches is smaller: the existing PendingIntent gets the new extras, and FLAG_IMMUTABLE and FLAG_ONE_SHOT keep their roles. The trade-off is that older, still-visible notifications now point at the latest extras too. A test should post two messages with different payloads and check that tapping delivers the second payload.